The bookmark dialog fragment calls the host activity, its arguments, its dialog and its detach hook through short, unclear method names such as m(), j(), b() and e(). It is hard to read, and it is unclear whether these calls match the support-library DialogFragment API the class extends, or whether the listener-clearing override ever runs on detach. The dialog should use the standard, readable fragment methods, and keep its current behaviour: add/edit mode titles, keyboard resizing, no cancel on outside touch, and the listener cleared on detach.

Today onCreateView in BookmarkDialogFragment builds the DatabaseHelper and DiaryDao from m(). It reads edit_mode, patient_id and bookmark_id from j(), with defaults of false and -1. It sets the title, the soft-input mode and canceled-on-touch-outside through b(). The override that sets listener to null is declared as e() and calls super.e(). From usage, m() acts as the host activity, j() as the arguments bundle and b() as the dialog. I can't tell what e() is, so I can't be sure the cleanup is tied to detach at all. That doubt is the real problem.

I will write out the named framework calls: getActivity(), getArguments() and getDialog(). The cleanup method becomes onDetach() with super.onDetach(), so the existing comment about dropping the host reference is actually true. I don't want to add wrappers or keep the short names next to the standard ones, because that would hide the lifecycle contract again. The logic stays as it is: the same keys, the same defaults, the same title strings for each mode, and values still loaded before populateFields in edit mode.

The sibling dialogs need the same treatment. BmiDialogFragment, CardioDialogFragment and MenstruationDialog use the same pattern, including a short-named superclass and onCreateView in the menstruation dialog, and probably other dialogs in the package do too. One edge case stays: getArguments() returns null if the fragment is created without a bundle, and that still throws. A test should check three things. Missing keys fall back to add mode and -1. The edit title appears only when edit_mode is true. The listener is null once the fragment is detached.